Commonutil formats order-list and message times with its own date-formatting code, although CommonUtils already formats dates by pattern. Two copies can drift apart. Both helpers should use the shared formatting and still return the same "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" strings.

Right now getDateStringFormat and timeLongToString each build a fresh SimpleDateFormat with Locale.CHINA and format a Date made from the milliseconds. CommonUtils.getTimeFormat already takes a Date and a pattern, so I can make both helpers delegate to it. That leaves one place that decides how this app formats dates, and the SimpleDateFormat and Locale imports in Commonutil go away. I am not caching a static formatter here, because SimpleDateFormat is not thread-safe and creating one per call is cheap enough. The method signatures stay the same, so callers need no changes.

The open risk is what getTimeFormat does internally. I still need to check which locale and time zone it uses. If it relies on the default locale instead of Locale.CHINA, some device locales could print different digits. A test should fix the time zone, pass a known millisecond value to both helpers, and assert the exact output strings, including zero-padded months, days and hours.